The student "call" button listener still refers to the student's phone as studentPhone and to the outer screen's context field. The model and the screen now use different names, so this listener no longer lines up with the rest of the code. It should follow the current names and dial the student's mobile number as before.

Right now onClick checks student.studentPhone for null or empty. If a number is present, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and a "tel:" URI, then starts it through holder.outer. Otherwise it shows a CustomToast using holder.outer.context. The student model's phone field is now mobile, as the sibling StudentCallClickListener also uses, and the outer class exposes activity rather than context. So this listener has to read student.mobile in both the emptiness check and the URI, and pass holder.outer.activity to the toast.

I am only renaming here and not changing behaviour. The toast text, the flag and the null or empty guard all stay the same. I still need to check that holder.outer.activity really is a Context. A test should confirm that an empty or null mobile shows the toast, and that a present mobile opens the dialer with "tel:" plus the exact stored value.